The help screen's category list renderer is written against an older set of UI toolkit names (widget, label, bitmap, config, focus-handler and the matching method names), while the list and category screens are moving to one shared naming for the same toolkit. As long as this renderer keeps the old names, the screen package will not build against the toolkit, and readers have to translate between two vocabularies for the same classes. The renderer should follow the shared naming and look and behave exactly as it does now: same icons, colours, alignment and focus logging.

Right now CategoryItemRenderer extends WidgetGroup and implements FocusHandler and CellRenderer. It builds two TextLabel fields, lays itself out with a DialogLayout, and puts the title in an inner WidgetGroup with a StackLayout(2). Its renderCell method casts the value to CategoryItem2, sets the title text, and then inside a try block styles the label. When the flag is set it clears the background image with a cast null Bitmap, sets transparency to 1, and uses Config.selectedTextColor over the parent's tabColor. It then picks an icon based on selectedLocale 0 or 1. Otherwise it picks the "off" icons and uses Config.textColor. getSubtitleView returns the spare label, and onFocusGained and onFocusLost only print a line.

The need comes from the toolkit's names moving to one vocabulary across the package. The sibling renderers and CategoryScreen are being moved to Container, StringItem, Component, Image, BoxLayout, FocusListener and AppConfig. Their cell methods become getView and getEmptyView, and their focus callbacks become focusGained and focusLost. This renderer has to follow. If it doesn't, it names types that no longer exist, and its methods no longer match the interface signatures it claims to implement, so it will not compile. I considered keeping thin subclasses under the old names so this file could stay as it is. Java has no type aliases, though, and that would keep two names for every toolkit class alive. A straight rename that mirrors what the other renderers do is simpler and keeps the package consistent.

The details that need care are the ones that are not pure type swaps. The null passed to setBgImage carries a cast so the overload resolves, so that cast has to name the new image type, not just disappear. The colour constants do not rename one-to-one by name. The sibling renderers use AppConfig.accentColor for the selected state and AppConfig.whiteColor otherwise, so I'll map selectedTextColor and textColor to those. I still need to check that those constants hold the same values the old ones did, or the selected row quietly changes colour. The cell method names must match the new CellRenderer and FocusListener exactly, since a near-miss name would just be an extra method and leave the interface unimplemented.

Everything else stays as it is: the CategoryItem2 cast, the selectedLocale checks for 0 and 1, the transparency byte of 1, the empty catch around the styling, setAlignment(1), the margin of 0 on the selected style, and the printed focus messages. HelpScreen itself and whatever else constructs this renderer or calls its methods by their old names probably need the same pass. I'll search the project for remaining references to renderCell, getSubtitleView and the old type names.

For testing, the first check is that the package compiles against the renamed toolkit. Beyond that, a rendering check should cover both selected and unselected cells with selectedLocale 0 and 1. It should confirm the on and off icons for each, the foreground colours matching the previous selected and normal text colours, the background set to the parent's tabColor, and centred alignment. It should also confirm the empty view still returns the subtitle label instance.